The SDK's activation, password-reset and online-service screens put their UI-thread callbacks in anonymous inner Runnable and listener classes nested inside long methods. This makes the flows hard to read and test. Each callback should be its own named, package-level class, with behaviour kept exactly the same.

In PhoneActivateResponseCallback, the non-success branch posts an anonymous Runnable to owner.activity. That Runnable dismisses the activity's loadingDialog and shows a long Toast built from NetApi.parseErrorMessage(message). The callback sits in the same package and already uses named runnables for its other branches, such as ActivationCodeErrorRunnable. So this anonymous class is the odd one out. I'll move it into a package-private Runnable that takes the callback and the message. It reaches the activity through owner.owner.activity, which means the callback's owner field has to stay visible inside the package. Once the body is gone, the Toast and NetApi imports are no longer needed in this file.

The same pattern applies to ResetPwdActivity and OnlineServiceActivity. ResetPwdActivity also stops implementing View.OnClickListener and uses separate submit and back listeners. Fields like newPassword, newPwdInput, confirmInput and loadingDialog must stay package-visible. A test should confirm that a failed activation still dismisses the dialog and shows the parsed error message.